The Robolectric player tests cover starting the app and navigating the menus, but nothing exercises actual play. No test checks how blocks slide and snap on the grid or how the move counter behaves. Undo, redo and restart have no tests, nor does the game-over overlay with its star rating and how saved stars show up in level select. Neither does anything check that every shipped level file is laid out validly. I want tests for all of this so that regressions in gameplay, scoring and persistence get caught automatically and not by playing the game by hand.

The shared test base already drives the running game. It starts the activity, finds the current scene, taps, drags from a point by an offset, and presses back, with idle pauses in between. What it lacks are ways to look inside a game scene. The new tests for the game, game-over and level-select scenes between them need the same few things: the blocks in level-file order, a way to drag a block without working out screen coordinates, the move counter's text, and a count of sprites showing a given image inside a region. Putting these in the base class keeps each test short and stops them drifting apart.

The blocks are direct children of the scene that are Block instances, so filtering the scene's children in index order gives level-file order, and I can say "blocks().get(1) is blue". Dragging from the block's centre by (dx, dy) uses the existing coordinate drag. The move counter is a ChangeableText that may sit inside a nested entity, so I search recursively for the first instance of the type. I assume there is only one ChangeableText in the game scene, and that needs a check. I trim its text so padding in the counter does not break equality checks like "Moves : 1".

For star and label sprites I compare texture objects, not region objects. The scenes probably build fresh regions or clones, so region identity would be fragile. The shared texture is what really says which image is drawn. The filter uses the child's top-left corner with inclusive left and top and exclusive right and bottom. That way adjacent level-select boxes never both claim the same sprite. It only looks at direct children of the given parent, so callers pass the overlay's inner child when needed.

Finishing level 1 is used more than once, so I add a helper for it: the blue block up one row (-85), then the red block dragged far right, +500, to exit. Tests should pin down snapping, blocking, no-op releases not counting, undo and redo limits, restart producing a fresh scene, and star ratings saving only when the result is better.